The popup subclasses override lifecycle hooks on BasePopupWindow named bindViews, setListeners and a no-argument initData. These names and signatures no longer match what the base class is meant to expose. Every popup should implement the same view-setup, listener and data hooks, each receiving the inflated View, so that the popups stay consistent.

BookPickerPopup currently overrides bindViews(View), which finds the recycler view and sets a transparent background. It overrides setListeners(), which installs BookPopupDismissListener, and initData(), which builds a vertical LinearLayoutManager. The base popup's hooks are being renamed to initView, initListener and initData, and all three now take the root View. Since each method carries @Override, this class stops compiling unless its signatures follow. I am renaming the methods rather than adding adapter methods that delegate to the old names. Keeping both names would leave the contract ambiguous. The bodies stay the same. The new View parameters for initListener and initData are not needed here, so they go unused.

DurationPickerPopup already has the same renames. Other BasePopupWindow subclasses probably do as well, and the base class's calling code still needs a look to confirm the order in which the hooks run. A test should check that a shown BookPickerPopup still has its recycler view bound with a vertical layout manager and that dismissing it still fires the listener.